The stem-cell builder classes still refer to the factory base class and the stem cell models by their old "ObdeRa" names. That covers the factory and its Dependencies, the title cell, the big title row and the CTA-with-secondary-CTA cell. Those types now go by "StemCell" names, so the job-offer apply confirmation page and the other page builders need to move to the new names. They should keep building exactly the same cells with the same texts and flags.

ApplyConfirmationPage takes an ObdeRaFactory.Dependencies and extends ObdeRaFactory. Its addActionCell adds a CtaWithSecondaryCtaObdeRa built from the primary and secondary CTA strings. Its addTitleCell returns a TitleBigObdeRa that wraps a TitleObdeRa with the title, the description and isCentered = true. The factory base and the cell models are being renamed to StemCellFactory, CtaWithSecondaryCtaStemCell, TitleStemCell and TitleBigStemCell. That means this file's imports, its supertype and constructor parameter, and the three cell constructor calls all need to use the new names. Nothing else in the file should move. The string ids, the argument names and the TitleCell return type stay as they are. I'm keeping the package paths the same, including the obdera package for TitleBigStemCell, even though that name is unclear. Renaming packages would be a bigger change than this one.

I could add typealiases for the old names so callers can switch gradually. But the sibling builders are all moving over together, including the auth dialog builders, StatusCellBuilder with its import alias and CookiePolicyPageBuilder. A straight rename keeps one name per type. Other callers probably still use the old names and still need a look, because the build fails on any that were missed. A test should check that the page still produces one CTA cell with both labels and one centered title cell with the same title and description.